When I follow a fan back from my fans list, the follow should take effect for real. That fan should then turn up in the Follow tab of the main screen, and tapping them there should load their live feed. Right now there is no check that this whole path holds together.

The follow-feed tests already open a followed user's room from the feed and check the roomId sent to live-broadcast/liveInfo. No follow-feed test starts from the fans list, though. A user followed there should flow into the Follow tab. I want a test that goes from launchLoggedIn to ll_fans_item, taps the second fan's btnStatus and goes back. Then it opens main_rights_linear and taps the third avatar in fragment_attention_tab_sdv. The subscribe request must carry subscriberId 300115. The followUserLive request must carry the same id as videoUserId, and fragment_attention_title must show that fan's name.

The stub data probably needs that fan added. It also needs to hand the fan back in the follow list once the subscribe goes through, so other files in the stub need a look. FansAndPersonHomeTest is also reordered. It now unfollows in the follow list first, then follows back from the fans list. The shared stub state has to stay consistent for both tests.